The generated input adapters, including the one for ProposalTermsInput, still reach every built-in adapter and wrapper through the Apollo `Adapters` holder object. That call style no longer matches the Apollo Kotlin API we build against. The adapters should use the API's current top-level adapters and wrapper functions instead, and the serialized JSON must stay the same. That means the same keys in the same order, Absent fields omitted, Present(null) written as an explicit null, and nested inputs written as their own objects. Other adapters across the modules need the same treatment.

Today the ProposalTermsInput adapter writes each field only when it is Optional.Present. A field's value goes through an adapter built by nesting calls on the `Adapters` object: `Adapters._present(Adapters._nullable(Adapters._obj(SomeInput_InputAdapter)))` for nested input objects, and `Adapters._present(Adapters.NullableStringAdapter)` for the two plain nullable strings, transformerFingerprintV2 and poNumber. The only import from the api package for this is the `Adapters` object itself. This holder style is probably what no longer suits the Apollo Kotlin API we compile against, and it is probably why sibling adapters such as PurchaseProposalInput, ExchangeV2DeliveryInput, ExchangeV2DiscountInput and the PaginatedProductTranslationsQuery variables adapter need the same rewrite.

The replacement the API offers is top-level adapter values, such as `NullableStringAdapter`, plus the wrapper extension functions `obj()`, `nullable()` and `present()`, each imported on its own. That is where I'll go. I could keep the holder and only suppress or ignore warnings, but that leaves every generated adapter tied to a surface we are moving off. I could also hand-write the null and object handling inline, but that duplicates what the wrappers already do and invites drift between dozens of fields. Chaining extension calls also reads in the order the wrapping happens, which makes the intent clearer than nested prefix calls.

The main thing to get right is the order of wrapping, because it carries the semantics. In the old form `_obj` is innermost, `_nullable` wraps it, and `_present` is outermost. The chained equivalent is therefore `X.obj().nullable().present()`, where the receiver is wrapped first and each call wraps the previous result. If `present()` ended up inside `nullable()`, or `obj()` outside it, the adapter would either fail to unwrap the Optional or lose the braces around the nested object. The string fields use no object or nullable layer, because NullableStringAdapter already handles null, so they become just `NullableStringAdapter.present()`.

The edge cases I care about don't change, because the `is Optional.Present` checks and the `writer.name(...)` calls stay exactly where they are. An Absent field is still skipped entirely, so with everything Absent the caller's object ends up as {}. A Present(null) still reaches the nullable layer and writes a literal null. A Present non-null nested value is still opened in its own braces by the object wrapper. Key order is fixed by statement order, which I leave intact from merchandise through poNumber. The comments near the top still describe the wrappers by their underscore names. Their meaning still holds, but they may be worth rewording to the new names.

Beyond this file, every adapter that imports `Adapters` needs the same treatment and its own precise imports. Where plain adapters are used, as in the query variables adapter, `Adapters.IntAdapter` and `Adapters.StringAdapter` become `IntAdapter` and `StringAdapter`. In the discount adapter, `Adapters.NullableDoubleAdapter` becomes `NullableDoubleAdapter`. I should search the project for any remaining `Adapters.` references and for unused imports after the switch.

A test should serialize a ProposalTermsInput and pin down the exact JSON. With all fields Absent it should produce {}. A mix of a Present non-null nested input, a Present(null) nested input and a Present string should show the nested braces, the explicit null and the string value. Key order should follow the declared field order. Checking one ExchangeV2DiscountInput with a percentValue like 12.5 would also confirm that the double adapter still emits the number unchanged.